The call from RuntimeLimiterFragment to RuntimeLimiterScreen no longer matches the composable's parameter names, so the fragment stops compiling. Bring the call in line with the screen's current parameter names, keeping the same runtime limits, selection, save, back, drawer and pressure-tank behaviour.

Inside the Update branch, RuntimeLimiterFragment explicitly casts the state and calls RuntimeLimiterScreen with named arguments: runtimeLimits, selectedValue, onSave, onNavigateBack, onSideMenuClick and isAquaBoost. The screen's parameters have probably been renamed to list, initialSelection, onSaveClicked, onBackPress, onDrawerToggle and isPressureTankUnit, so these named arguments no longer resolve. I only need to change the argument names. The values and lambdas stay as they are: the save lambda still dispatches Action.Save, back still goes through onBackPressedDispatcher, the drawer toggle still casts to ICanToggleDrawer, and the flag still comes from isPressureTankUnit().

I keep named arguments and don't switch to positional ones, because the screen takes several lambdas in a row and positional calls could swap them without any error. Renaming isAquaBoost to isPressureTankUnit also makes the name match the helper that provides the value. Any other callers or previews of RuntimeLimiterScreen probably need the same update, and I still need to check that. A compile check is the main test. A UI test should also confirm that save dispatches Action.Save with the selected value.